The OneSignal handler for incoming push notifications uses types and calls with unclear short names (`w3_2.z_2`, `s2_2`, `c().d()`, `b(null)`, `k_2.b(...).c(...)`). They don't match the OneSignal SDK's documented interface or the app's usual preference access, so the class is hard to read and maintain. It should be written against the SDK's real names and keep its current behaviour: turning notifications off still suppresses them, and the store-version check still drops stale update notices.

Right now the handler logs the call and pulls the payload's additional data. It then reads "pref_is_notification_active" with a "1" fallback. If the stored value equals "0", ignoring case, it suppresses the notification by passing null to the event. Otherwise, a payload that carries "playStoreVersionCode" has that value parsed as a float and compared with the installed version. The notification is dropped unless the advertised version is strictly greater. A NameNotFoundException or JSONException leaves it as received. None of that logic is wrong. The problem is that every SDK and preference touchpoint goes through names whose meaning is unclear. I'll use the SDK's own names directly instead of wrapping the unclear ones: `OneSignal.OSRemoteNotificationReceivedHandler`, `OSNotificationReceivedEvent`, `getNotification().getAdditionalData()` and `complete(null)`. For the setting, I'll read it through `PrefsStore.forSlideshow(context).getString(...)`. A wrapper would only keep two vocabularies alive.

The behaviour must stay exactly the same. That means the same key, the same "1" fallback, the case-insensitive "0" comparison, the strict greater-than, and the same exception handling. I still need to confirm that `forSlideshow` reads the same preference file the settings screen writes to. I should also look at how a kept notification gets completed, since the flow depends on `complete`. Other callers, like the billing code in ProActivity, are being moved to real API names too. A test should pin these cases:
- "0" or "0" in any case suppresses.
- A missing or "1" value goes on to the version check.
- An equal or lower version is dropped.
- A higher version is kept.
- A payload without the key, or with malformed data, passes through unchanged.